The support home list's loading animation can spin forever. If the server returns an empty list, the loading view stays open. It also stays open when a request fails with no body, a JSON object body or a plain-text body such as an HTML error page. Only a failure carrying a JSON array body hides it. The spinner should close in every case, so the screen never looks stuck.

Right now the handler closes the loading view with LoadingGifHelper.LoadingKapa(gif) inside the loop, after each row is added and the adapter is rebuilt. An empty response never enters the loop, so nothing closes it. On failure, only the onFailure overload that takes a JSONArray errorResponse is overridden, and it is the one that closes the view. The handler routes other failure shapes to the JSONObject overload or the String overload, so those leave the spinner running.

My fix has two parts. First, I close the view once more after the loop. The per-row close then becomes redundant but harmless. I assume LoadingKapa tolerates being called on an already-closed view, though that helper still needs a check. Second, I override the JSONObject and String onFailure overloads and have both delegate to the existing JSONArray one with a null cast to JSONArray. That keeps a single failure path instead of three copies, and it matches how the sibling fragments funnel their overloads into one handler. The explicit cast is needed because a bare null would make the call ambiguous between the JSONObject and JSONArray overloads. The JSONArray path calls super.onFailure with a null body, which should be fine.

A test should check that the loading view ends hidden in four cases: an empty array response, and a failure with a JSON object body, a text body and no body.